The answer screens build their composable content through small helper classes whose names are unclear and say nothing about what they render. Reading the question, choice, guess and results screens means jumping into each helper just to learn which content it draws, which slows review and makes mistakes easy. I'd like these helpers to have descriptive names that match the content they produce, so the screen code reads clearly at each call site. What each screen displays and how it behaves must stay exactly the same.

Each screen in AnswerScreens wraps its body in `ao.L(key, lambdaObject, composer)` and passes the result to a layout call such as `d90.a` or `mm1.b`. The lambda objects come from classes named `it0`, `mc2`, `qc2` and `ds`, and those names tell a reader nothing. Two of them are shared by several screens and pick their behaviour from a trailing byte. `it0` gets `(byte) 1` for a single guess and `(byte) 2` for matches. `ds` gets `(byte) 2` for the "my answer" results block and `(byte) 5` for the "their answers" grid. The only way to know what a call site draws is to open the class and trace the branch for that byte.

I want to give these classes meaningful names and leave the composable keys, flags and layout arguments alone. `it0` and `ds` stay shared classes that switch on a byte, and the call sites keep passing the same discriminators. Splitting them into one class per screen would be cleaner in theory, but it means rewriting their bodies and risks changing behaviour. A rename keeps the `when`/`switch` logic exactly as it is.

`mc2` and `qc2` need more care. The choice content for the guess screen is currently built from `(correct, str, guess, matchText, user)`. The renamed class orders its parameters differently, with `matchText` second and `str` fourth. Both are probably strings, so getting the order wrong would still compile and would just show the wrong text. I have to check the new constructor and the fields it assigns against the order I pass at the call site. For the question screen, the new holder takes `footer` and `body` as method references (`footer::invoke`, `body::invoke`) and not as the raw objects. That probably means its parameters are declared with a different functional type than the one the screen receives. The adaptation should be a plain delegation, but I need to confirm that no recomposition or identity check relies on getting back the same instance. A fresh method reference is a new object on every composition, so I want to know whether the holder or `ao.L` compares these values. The `guess`, `matches`, `viewState` and `viewModel` arguments are passed through unchanged.

Beyond this file, the class definitions themselves need renaming, and any other callers of `it0` and `ds` elsewhere probably exist and must be updated. The byte branches inside those classes should be left exactly as they are.

A test should render each affected screen and confirm the visible content. The choice screen needs the most attention: correctness styling, the match text and the user label must each appear in the right place. The question screen should check that footer and body content still show. The results screen should check the "my answer" block and the "their answers" grid, including the answer-count wording that the nearby comment describes. Snapshot or semantics assertions taken before and after the rename would catch any swapped string or wrong byte branch.